Hilt_PaymentDialog extends and imports `androidx.fragment.app.f_2`. The real AndroidX fragment base class is `Fragment`, and nothing named `f_2` exists there, so the dialog's Hilt base class will not compile. It should extend the real fragment base so PaymentDialog builds and gets injected again.

Right now Hilt_PaymentDialog imports `androidx.fragment.app.f_2` and declares `extends f_2`. AndroidX has no class by that name, and the intent is clearly the standard `Fragment`. The rest of the class relies on that base: the context wrapping, the `FragmentGetContextFix` flag, onAttach injection and the inflater override. It still implements `GeneratedComponentManagerHolder`.

The fix is to import `androidx.fragment.app.Fragment` and extend it, leaving the body alone. Java has no local alias for a type, and one would only hide the bad name anyway, so I won't try. The same unclear placeholder names appear in sibling Hilt bases (MobilePaymentDialog, NewMapFragment, ZellePaymentDialog, DashboardActivity) and in Kotlin use-case interfaces that return `mt.f_2` instead of `Flow`. Those need the same treatment, so the whole module should be checked for leftovers such as `j1_2`. One check matters here: PaymentDialog's "Dialog" name may mean a `DialogFragment` was expected, so its subclass still needs a look. A build plus an instrumented test should confirm that PaymentDialog attaches and its injected fields are set.